The TapAd adapters need small shared helpers in the directly-network helper class that they currently lack. One takes an ad view out of whatever parent holds it so the view can be placed again. The other starts a load on the TapAd interstitial adapter from outside that adapter.

DirectlySdkHelper currently holds only guard values, switch keys and placeholder calls such as statusValue(), which returns 0. It has nothing that touches Android views or TapAd adapters. The TapAd adapters are being wired up across several helper classes. Each class gets a startBidding-style entry that calls loadCustomNetworkAd on a specific TapAd adapter type. This class takes the interstitial one, so I add a static method that forwards the context, serverExtra and localExtra unchanged to TapATInterstitialAdapter.loadCustomNetworkAd.

I also add detachFromParent(View). It removes the view from its parent only when that parent is a ViewGroup. A view with no parent, or a non-ViewGroup parent, is left alone, so repeated calls are harmless. I need the Context, View, ViewGroup, TapATInterstitialAdapter and Map imports.

Tests should check these cases:
- A view inside a FrameLayout ends up parentless after the call.
- Calling it on an orphan view does not throw.
- The forwarding method actually starts the interstitial load, for example by failing fast when the space id is empty. This probably needs a look at how the interstitial adapter handles that case.